The batch controller and the related upload code hard-code magic numbers. One is the raw auto-link option value 3 set as the default. The others are HTTP statuses 202, 204 and 404, with 413 in the upload-size handler. A reader can't tell what these numbers mean without looking them up. Replace them with named, self-describing values, keeping the same behaviour, so the code is easier to read and maintain.

In BatchController, when SessionManager.getAutoLinkOption returns a negative value, the code sets the session default to the literal 3. The data-import-log check answers with the bare numbers 202 or 204, depending on whether mediaBatchService reports that the log exists. The log download sends 404 when no file path comes back. The meaning of 3 lives in MediaProcessorRunner, so I want a named constant there, LINKING_OPTION_BATCH_MEDIA, and I'll import MediaProcessorRunner into the controller. For the statuses, the servlet API already provides SC_ACCEPTED, SC_NO_CONTENT and SC_NOT_FOUND, so I'd rather use those than define my own.

The same cleanup applies nearby. In UploadSizeExceptionHandler, 413 becomes SC_REQUEST_ENTITY_TOO_LARGE. In MediaProcessorRunnerManager, setReferenceImageOption(1) becomes REFERENCE_IMAGE_OPTION_MISC_IN_BATCH. This is purely a refactor, so the new constant must equal 3 and the reference-image one must equal 1. Any other place that compares against these literals probably still needs a look. A test should pin down that the default auto-link option is still 3 and that the log endpoints still return 202, 204 and 404 as before.